Walker's movement code still fetches the definition for its current target through the old `PagedFile.fetchCached` path, with a fixed second argument, and reads the old `resetOnMove` field. The rest of the codebase (Pathing, EntityUtil, ScriptUi) now reaches those definitions another way, so Walker is out of step with them. Walker should use the same definition lookup as the other callers, and the behaviour must not change: when a walker with a target moves, the target is cleared whenever that definition's flag equals 1. Otherwise movement and target clearing will disagree across the client.

Every movement entry point in Walker carries the same guard: walkTo, queueWalk, stepTo, the three directional step methods, and the two earlier blocks near the top of the class. Each one decodes `targetIndex` by multiplying by -1254220205 and checks that the result is not -1. It then fetches a definition with `PagedFile.fetchCached(id, 660261937)` and reads `resetOnMove * 305700651`. If that value is 1, it writes `targetIndex = 1430530597`. That constant is probably the encoded "no target" value, but I should confirm it decodes to -1 before relying on that. So "moving cancels this target" is a property of the target's definition, and Walker honours it everywhere a step is taken.

The problem is the lookup route. Elsewhere in this same effort, Pathing, EntityUtil and ScriptUi stop calling `PagedFile.fetchCached` with its extra argument. They go through `PageEntry.getDefinition(id)` and read fields by their current names. EntityUtil reads `textures` where it used to read `delays`, and ScriptUi calls `getBuiltModel` instead of `animate`. On the PageEntry side, the flag Walker needs is `mapIcon`, not `resetOnMove`. The name is unclear for what it controls, but it is the field this check must read. If Walker keeps the old route, it either stops compiling or reads a different field than its peers, and the target reset would drift from what Pathing sees.

I could leave a thin `fetchCached` wrapper that forwards to the new accessor, so Walker stays untouched. That would keep two ways to reach the same definition, and the pointless second argument would live on. The other callers are all moving to `PageEntry.getDefinition`, so Walker should do the same. The swap is purely mechanical. I keep each id expression exactly as written, whether `-1254220205 * targetIndex` or `-1254220205 * this.targetIndex`. I keep the `305700651` multiplier on the field, the `== 1` comparison and the reset constant. I don't fold the eight copies into a helper, because the shape of each method should stay as it is and the control flow must stay identical.

The guard statements matter. In the first block the `if(b==0){throw new IllegalStateException();}` checks sit before and inside the definition check. In the second block `if(b==1244317711){return;}` sits before it. Both keep their positions, so an early exit still happens before any lookup. Short-circuit order matters too: the `!= -1` test still comes first, so a walker with no target never triggers a lookup. I still need to check whether `getDefinition` can return null for an id the old path handled differently. If it can, every one of these call sites would throw where they didn't before.

Beyond Walker, any remaining reference to `resetOnMove` or `PagedFile.fetchCached` elsewhere needs a search. Other files change as well, and the old method or field may be gone entirely. If the walker subclasses or the ActiveSample path, which now reads `definition.running` in Pathing, make their own target checks, they need the same treatment.

A test should pin down three things. First, a walker whose target's definition has the flag set to 1 loses its target after walkTo, queueWalk, stepTo and each directional step. Second, with the flag at 0 the target survives. Third, with no target, the step proceeds without touching any definition.